The RPC error handling decides whether a failure shows the localized "network failed" text by checking against two types, `i_2` and `m_2`, whose meaning is unclear. Stream resets and timeouts should reliably show the network-failure message, and anyone reading or maintaining the code should be able to tell which errors count as network failures. The same rule should hold in every RPC call wrapper.

In `ObjectCallCoroutine`, the `when` that builds `msg` sends a throwable to `R.string.app_net_fail` if it is not a `CancellationException` and is one of `i_2`, `UnknownHostException`, `m_2`, `SSLException`, `NoRouteToHostException`, `SocketTimeoutException` or `ConnectException`. Anything else gets its own message, or "". The file also imports `http2.StreamResetException` and `timeout.TimeoutException`, but the check never uses them, so the intent and the code don't match. I'll check against okhttp3's `okhttp3.internal.http2.StreamResetException` and `java.util.concurrent.TimeoutException` directly, since those are the exceptions the clause is meant to catch.

Renaming the imports is not enough. The same condition is copied into `UntypedCallCoroutine`, `UntypedCallCoroutineInner`, `RedPacketRainCallCoroutine` and the `realCall...Continuation` functions, so every copy needs the same change or the wrappers will disagree. Pulling the check into one shared helper would be cleaner, but keeping each copy in place keeps this change small. A test should throw each listed exception and expect `app_net_fail`, check that a `CancellationException` is still rethrown, and check that an unrelated exception keeps its message or gives "".